The dialog and layout helpers in ComposeDialogUtils are written against the generic Composer interface, the Modifier.Companion object and the ComposableLambda interface. The rest of the code base has been moving to the concrete composer implementation, and these helpers no longer line up with it. The skip-or-execute check receives its arguments in an order that does not match that implementation, and node insertion is queried through a getter rather than the field. These helpers need to use the same composer, modifier and lambda types as their neighbours, so the dialogs still compose, skip and insert nodes correctly.

Each composable helper in this file, including the overlay dialog entry, the sheet-style item, provideNavigationEventDispatcher, composeNodeLayout and the onDismiss-driven helper, starts the same way. It casts the incoming composer to Composer, opens a restart group with a fixed key, folds changedInstance results into a dirty mask (except in provideNavigationEventDispatcher, which goes straight to shouldExecute), and asks shouldExecute whether to run the body. That call passes the "something changed" boolean first and the low dirty bit second. composeNodeLayout also calls getInserting() to choose between createNode and useNode. The fill-width modifier is built from Modifier.Companion, and the lambda parameters are typed ComposableLambda.

The neighbouring files now cast to ComposerImpl throughout. In DualButtonContent, shouldExecute on ComposerImpl takes the int bit first and the boolean second. That file also reads inserting and compoundKeyHash as fields and uses ModifierCompanion.INSTANCE. This file is now the odd one out, and its shouldExecute calls have the arguments in the order the implementation does not expect. So the fix is to align the types, not to add anything new.

I plan to switch every runtime local to ComposerImpl. I will swap the shouldExecute arguments so that the masked low bit (dirty & 1) comes first and the comparison comes second: (dirty & 0x493) != 0x492 in the dialog and (dirty & 0x93) != 0x92 in the item. The masks and the skip values themselves stay exactly as they are. Only the argument positions change. I will also replace getInserting() with the inserting field, use ModifierCompanion.INSTANCE in the fillWidth call, and retype the content and children parameters as ComposableLambdaImpl. I could keep the interface and add adapter calls, but that would leave this file inconsistent with the siblings and keep a layer that nothing else uses.

The androidx Composer import goes away. The method signatures still declare a Composer composer parameter, so I need to confirm that the name still resolves to a compatible type once that import is removed. The ComposableLambda import stays and may become unused. Changing the lambda parameters to ComposableLambdaImpl also changes the public signatures of provideNavigationEventDispatcher and composeNodeLayout. Every caller has to pass the concrete lambda, probably the result of ChangedBits.composableLambda, which already returns ComposableLambdaImpl in CardContent. I still need to check the remaining call sites.

The edge case I care most about is the skip path. If the swap is done wrong, or if the boolean and the int end up crossed again, the body could run when it should skip, or skip when a clickAction instance changed. The changedInstance bits (0x800/0x400 and 0x100/0x80) decide that comparison. The hunk I haven't covered, provideNavigationEventDispatcher's shouldExecute, also needs checking for the same argument order. I also want the inserting branch in composeNodeLayout to keep creating the node on first composition and reusing it afterwards.

A test should compose the dialog once, then recompose it with the same click handlers and check that the body is skipped. It should then swap onClearCacheClick or onClick and check that the body runs again. For composeNodeLayout, it should confirm that exactly one node is created on first composition and that the same node is reused on recomposition.